The int collection base class walks its values through one accessor, while the provider interface it implements declares another. Implementers have to satisfy two names for the same traversal. I want one accessor named iterator(), used by the interface and by the collection's contains and size.

Today contains(int) and size() in IntCollection each get an Animation from entries(). They loop while isFinished() returns true, reading each value with getPriority(). contains stops at the first match; size counts. The EntryProvider interface that IntCollection implements declares getAnimation() instead. So a subclass probably has to supply both names, or the two can drift apart. I am renaming the interface method to iterator() and having both loops call it, so the interface is the single source of the walk. I am not keeping entries() as a forwarding alias, because that keeps the duplication I want to remove.

Any subclass that implements entries() or getAnimation() probably needs to be renamed to iterator(), and any caller of getAnimation() needs a look. I am updating the Javadoc on contains to name iterator(). The loop logic itself stays as it is. A test should build a small concrete subclass and check that size() counts every value and that contains finds present values and rejects absent ones, including on an empty collection.